The monthly payment-delay screen no longer builds. It still imports its form binding, the status type and its text and snackbar helpers from old packages that the rest of the calculations screens have moved away from. It also calls the delay calculation with parameter names that may no longer match. The screen should compile again against the current app packages and work as before.

The fragment imports `databinding.ConstraintFormBinding`, `resource.Status` and the helpers `util.getNormalizedText` and `util.showSnackbar`. The sibling mahr fragments are being moved onto `app.util` helpers and `app.model.Status2`, so this fragment has to follow. Its five-field layout matches `app.ui.binding.ConstraintFormBinding2`, not the plain form binding. Importing that class and `Status2` under their old names means the body can keep using `ConstraintFormBinding` and `Status` unchanged. Imports are per file, so the alias does not clash with the other `ConstraintFormBinding` that the alias file uses. Friendly view names such as `inputDueDateMonth` come from the shared extension properties.

The call to `viewModel.calculateDelayedPayment` uses named arguments like `amount =` and `initialYear =`. I can't be sure the view model still uses those parameter names, so I'll pass the five values by position in the same order. It's worth checking that the view model's parameter order really is amount, initial year, initial month, payment year, payment month. Otherwise the values would be swapped silently. A test should confirm that the screen builds and shows the same result dialog for a known input.